In the paywall component's init, the locals holding the cached paywall and its config are named pParams and configDraft. The names are unclear and misleading. They should be renamed to say what they hold, so the fallback logic is easy to follow, with no change in behaviour.

The init block asks productsManager.getCachedPaywall for the entry under paywallInfo.placementId and stores it as pParams. It then takes that entry's paywall into configDraft and maps it through toPaywallDesign, falling back to PaywallLayout.ThreePictures. If isPaywallValid accepts the entry and design, product and layout are set from them. Otherwise layout stays ThreePictures and product stays null, so loadInitialPaywall fetches again. Neither name fits. pParams is the cached entry, not parameters, and configDraft is the paywall itself, not a draft. I'll rename them to cached and paywall, which match getCachedPaywall and the paywall property.

This is purely local naming, the same cleanup as the snake_case, single-letter and misleading-name renames elsewhere (settings, price calculator, rating screen, watermark). The null-safe chain, the fallback and the call to isPaywallValid stay exactly as they are, so callers need nothing. Existing tests should keep passing. Still worth pinning: a valid cached paywall yields its design and product, and a null or invalid one yields ThreePictures with product null.